The order-audit detail screen can crash before its detail data has loaded. If the user picks a status from the menu or taps submit too early, the code touches the status label, the order, or the chosen status while they are still unset. A crash also happens if the server sends back an empty body with HTTP 200. The screen should tolerate these early or odd states and not crash. A submit that cannot be sent should simply do nothing.

Right now the status label `shopping_status` is only looked up when the detail response is bound, in the same method that seeds `choose_status` from the server's audit status. The menu's label changes write to that view, so if the user interacts before the detail arrives, the field is still null. `updateOrderStatus` also reads `shopping.uuid` and calls `choose_status.toString()` unconditionally, so submitting before load dereferences null. In the callback, an HTTP 200 with a null `object` blows up on `object.code`.

I'll look up the label once in `initDisplay` so it exists from the start. I'll keep the existing lookup in the bind method. It's harmless, and the comment there should say the view is bound in both places. An alternative would be to disable the menu and submit until loading finishes. That touches more UI state, and it still leaves the callback exposed to a null body. In `updateOrderStatus` I'll return early when `shopping` or `choose_status` is null, because there is nothing meaningful to send. In the callback I'll require `object != null` before checking `code == 1`. A null body then falls to the existing non-success branch, not the network-error one, since the status code was 200.

Tests should cover several cases. Submitting before the detail loads must send no request and not crash. Choosing a menu status before load must not crash. An HTTP 200 with a null body must not post `RefleshOrderExamEvent` or show the success toast. After load, submit still resends the current status.